Robolectric tests that touch the app's SQL database interfere with one another. Each test gets a fresh application, but the database manager singleton keeps the first test's helper alive. Every test should get a database tied to its own application, so the new tests can run together in one process.

Today `initialize` in SQL_DataBaseManager returns early whenever `instance` is already set. So the first caller wins for the life of the process. The `SQLiteOpenHelper` it builds holds that caller's application context. Under Robolectric, each test creates a new Application, yet the static singleton survives between tests. Later tests therefore probably reuse a helper bound to a stale application and its files, not their own. Clearing the singleton in a test teardown would also work, but every test would have to remember it. Tying the guard to the owning application context fixes it in one place. I keep the existing `context.getApplicationContext()`, and the singleton still lives once per app in production.

I'll store the owner statically. If the application context differs, I rebuild `instance`. The old helper is left alone here. Whether it or its open `database` needs closing still needs a look. A test should run two Robolectric tests back to back and check that the second one's rows are not visible to the first one's state.